The app has no way to sign in with a phone number. A user cannot ask for a code sent by SMS, sign in with that code, check a phone number, or bind a phone to their account. These calls to the server are needed so that sign-in and phone screens can work and the app knows who the user is.

Right now ServiceApi is the Retrofit interface of this module. Its calls are form-encoded POSTs that take a @FieldMap and return a ServerResult wrapped in an Observable, with manageShell on "shelf/manage" as an example. There is nothing for users or phones in it. The new sign-in and phone screens go through a Kotlin ServiceModel that calls api(ServiceApi::class.java) and passes method references to create. So ServiceApi needs four entries: sendCode, phoneLogin, checkPhone and bindPhone, on the "user/..." paths. I keep the same FieldMap style rather than typed @Field parameters, because the model builds maps like mapOf("phone" to phone, "code" to code) and the existing calls work that way.

Only phoneLogin returns data. It needs a new LoginResult bean with the token and a UserPage, which PhoneCodeActivity stores in AccountManager and UserManager. The other three return NullResult. Tests should check that a successful code send opens the code screen, that a completed four-digit code signs the user in and closes both screens, and that a server error shows as a toast.